When the floating hint button is shown in the loading dialog, its slide-up animation starts from the wrong place. The container is offset by its own left and top, which are read before layout. The hint should rise consistently from just above its normal position on every device.

Right now, when `showFloatBtn` is true, `beginPoint` is computed as `hintContainer.getTop()` minus 50dp, and the `TranslateAnimation` uses `hintContainer.getLeft()` for both X values. The constructor I'm using takes deltas from the view's own laid-out position, so mixing in absolute coordinates is wrong. Also, these values are read before the dialog is shown, so they are probably 0 anyway. If they ever aren't 0, say when the dialog is reused after a layout pass, the container gets pushed sideways and down by its own position.

The fix is to drop `getTop()` and `getLeft()` and use pure offsets. X runs from 0 to 0, and Y runs from -50dp to a further -150dp, which is -150px to -600px at density 3. I could instead defer the animation until after layout and keep the absolute reads. But that still computes the wrong quantity for a delta-based animation, so relative offsets are the right fix. The comments should say the values are relative. A test should check that the start and end Y offsets come only from dp values and do not depend on the container's position, and that X stays at 0.